The item model stores its unit-of-measure data under misleading names. The uom, type, min, max and incr columns of the item table are held in fields called purchaseStartDate, purchaseEndDate, totalWeight, totalVolume and totalCost. The UI code therefore reads things like "total cost" as the unit step and "total volume" as the quantity ceiling, which is confusing and invites mistakes whenever someone touches cart or quantity logic. I want the item model's accessors, and every caller, to be named after what they actually hold. Stored data and on-screen behaviour must stay exactly the same.

Today the item DAO binds positions 28 to 32 of its insert and update statements from getPurchaseStartDate, getPurchaseEndDate, getTotalWeight, getTotalVolume and getTotalCost. The query methods and the cursor-to-entity helper read the uom, type, min, max and incr column indices into the matching setters. The data flow is correct. Only the names lie. The model's own class comment already admits that these five fields hold the uom, type, min, max and incr columns. The adapters work around this with comments such as "total cost 0.5" when they mean unit size.

I want a pure rename on the model: uom, uomType, uomMin, uomMax and uomIncrement, with matching getters and setters. I considered adding the new accessors alongside the old ones and deprecating the old names. That would keep two names for one value and leave the confusion in place. The callers are few enough to update together, so I replace the old accessors outright. The compiler then flags any call site I miss.

In the DAO, the change stays mechanical, and the bind positions do not move. Position 28 takes getUom and position 29 takes getUomType, each with the same null check and bindNull fallback as before. Positions 30 to 32 take uomMin, uomMax and uomIncrement as doubles. In the update adapter, position 33 still feeds the WHERE clause from the item code, so that part is untouched. Every read path gets the same treatment. That covers the list queries, the single-item query and the helper that checks each cursor index against -1 before setting a field. Each maps uom to setUom, type to setUomType, min to setUomMin, max to setUomMax and incr to setUomIncrement. I leave local temporaries such as _tmpStartDate and _tmpWeight as they are to keep the edit small. Their names are now unclear beside the new setters and are worth tidying separately.

One edge case needs care. Several queries read two groups of these columns, the plain indices and a second group suffixed with 1. Both groups call the same setters, and the second call runs later. I keep that order exactly, so the resulting values are unchanged. Whether both groups should exist at all still needs a look, separately from this rename.

Outside the DAO, the same rename runs through several UI classes. Item_based_Activity, CategoryAdapter and CartItemAdapter2 build the unit label from the increment and uom. They display quantity times increment, and they allow an add only while increment times quantity is below uomMax. Their comments should speak of unit size and uomMax instead of cost and volume. Other callers in the project probably use these accessors too, and compilation will surface them. The model's class comment should list the new field names.

A test should pin down the round trip. It should insert an item with distinct values for uom, uomType, uomMin, uomMax and uomIncrement, then read it back through each query path and through the cursor helper. Each value must come back in its own field, which catches any swapped bind position. The test should also cover a null uom and a null uomType, to confirm the bindNull branches still work. It should also check that an update keyed on the item code rewrites those columns in place.